Several names in the dialog and storage code are misleading. The base dialog's method that shows a dialog is called onAttach, which reads like the Fragment lifecycle callback. StorageEntry's name getter is called getName2. Both should get names that say what they do, so readers and callers stop misreading them.

In BaseDialogFragment, onAttach(FragmentManager) only calls show with the class's simple name. It is not a lifecycle hook, yet it sits next to Fragment's own onAttach(Context) and looks like one. ScanDirectoriesDialog overrides it to reset mChanged before each showing, so its comment says "on attach" when it means "on show". I am renaming it showIn. I prefer that to reusing show, because show already exists on DialogFragment with a different signature. The override, the base class Javadoc and every caller have to move with it: MainActivity, ContentSettingsFragment, and the EmailHelpDialogFragment and ScanDirectoriesDialog tests. Other dialogs may override it too, and they still need a look, since a missed override would stop overriding and silently lose its reset.

getName2 becomes getDisplayName. Its uses are in the ScanDirectoriesDialog adapter, in ExternalDevicesDialog's DeviceAdapter and its doc comment, and in the ScanFolderActivityTest assertion. The behaviour does not change. The existing tests should still pass after the rename, which shows that the mChanged reset still runs on each show.